The statistics screens (the daily-live seven-day curve, the daily ranking, the alarms summary, the data list and the daily report web page) use generic view ids such as timeEndText, cutMemberText, lineChart and webView. The same names repeat across layouts, so it is hard to tell which screen a view belongs to, and clashes get more likely as screens are added. The layouts should use descriptive, type-prefixed, screen-specific ids, and the code should keep compiling and behaving exactly as it does now: same date labels, tab switching, chart setup and data rendering.

In the seven-day fragment, DayLiveSevenFragment, onViewCreated wires three click listeners through the view binding. The end-date label opens the date picker, and the member and admin tabs switch the request type. It then calls setupChart once on the line chart. loadData writes the start label with a trailing " ~ " and the end label with the end date. The success callback installs an x-axis formatter that drops the first five characters of each date. The render path sets the legend, data and invalidate on the same chart. Every one of these touches reaches the views through binding fields named after the old ids: timeStartText, timeEndText, cutMemberText, cutAdminText and lineChart.

Those names carry no screen context. DayLiveRankingFragment uses timeEndText, cutMemberText and cutAdminText too, because its layout reuses the same ids. The ids are being moved to a prefixed, screen-specific scheme. View binding generates field names from the XML ids, so once the layouts change, the old fields stop existing. Every Java reference then has to move to the new generated names or the build breaks. The layout edits probably land alongside this, and I still need to confirm each new id in the XML matches what I reference.

In this fragment the mapping is tvLiveTimeStart, tvLiveTimeEnd, tvCutMember7, tvCutAdmin7 and lineDayLive7. The "7" suffix on the tab ids keeps them distinct from tvCutMember and tvCutAdmin in the ranking layout. The ranking chart becomes chartDayLive and its date label becomes tvDayRankingTimeEnd. The other screens follow the same scheme: the alarms counts and detail link, the statistic RecyclerView (rvStatisticCount), and the web activity's WebView, back icon, share text and title. I considered switching back to findViewById with R.id constants, which would avoid regenerated field names. That would throw away the type safety view binding gives, and it would be inconsistent with how these screens are built. A straight rename keeps the structure and makes the new names the only thing that changes.

Behaviour must not move. The start label still gets the " ~ " separator and the end label only the end date. switchTabStyle still receives the member view first, then the admin view, with 1 or 2. In the callback, the formatter is still reached through getBinding(DayLiveSevenFragment.this) rather than the field directly. It still indexes getDate() by the float value cast to int and takes substring(5). The chart still gets h(600) and a legend with form NONE. I am only touching identifiers, not arguments or ordering.

The edge cases are mostly mechanical. A missed reference fails compilation, which is loud and easy to fix. The quieter risk is an id renamed in XML but referenced elsewhere by R.id, for example in a header layout or a findViewById call. StatisticDataFragment's header already uses ids like tv_rate_name, and those stay as they are. I should search the project for each old id string in both Java and XML. That includes any styles or constraint references that point at the old ids, such as layout_toRightOf or constraint anchors.

For verification, a build is the main guard. Beyond that, a UI test on the seven-day screen should check that tapping the end date opens the picker. It should check that tapping the admin tab restyles the tabs and reloads, that the labels show "start ~ " and the end date, and that the chart shows "MM-dd" x-axis labels. The ranking and alarms screens warrant the same smoke check.